Screens move between pages through a mix of PageNavigator calls: go, open, startPage, openDetail and navigate. Going back uses back. It is hard to tell which of these keep the current screen on the stack. Forward moves that should leave the caller in place, so the user can return to it, need one clear way to do that, plus one consistent way to go back.

In CannotLookPhotoMemberActivity, the add-member action fills the selectContact params and calls PageNavigator.go. The list item click sets srcPeopleFriendId and also calls go, to peopleInfo. The left header button calls PageNavigator.back. Other screens reach the same targets with open, startPage or navigate, so the navigator has grown several names. From the call sites alone it is unclear whether these differ in how they treat the caller. In every one of these cases the intent is the same: push the new page and keep the current activity, so that returning lands the user here.

I'll move this file to the navigator's single "to page, keep self" method and its goBack counterpart, and do the same in the other callers, rather than keep go as an alias. If the old names stay, callers will keep mixing them. The params are still set through PageRouter.paramsFor before the call, so that order stays the same. A test should check that opening selectContact or peopleInfo from here leaves this activity alive, and that pressing back returns to it.